The team-list response listener, and many other JSON array listeners across the app, implement the HTTP callback through an unclear short-named interface and a method called `a`. This makes the callbacks hard to read and maintain. They should use Volley's public response-listener API with its documented callback name.

TeamListResponseListener currently imports `c.b.a.t` and implements `t.b_2<JSONArray>`, overriding a method named `a`. From the call shape it is clearly the success callback for a JSON array request: for each element it builds a Team, then installs a new TeamAdapter over activity.teams. I am not sure what `c.b.a.t` refers to. The named Volley type, `com.android.volley.Response.Listener`, with `onResponse`, says plainly what the class is. I am switching the import and the implemented interface and renaming the override. The loop body stays as it is, so behaviour should be unchanged.

This only holds together if every sibling listener moves at the same time. ChargeLoadResponseListener, RenewPlanPlanListener, BrandsResponseListener, ThreadLoadListener and the others all get the same change. The request construction sites probably also need a look so they pass these listeners as `Response.Listener` and use Volley's request classes. The main check is that the project compiles against Volley. A test could feed a small JSONArray to `onResponse` and confirm that teams and the adapter are populated as before.